The members injector for TrackDetailFragment declares its types with unclear names: it implements a_2, imports a.a_2, and takes its presenter through c.a.a_2. These do not read as Dagger's MembersInjector or the javax.inject Provider, even though the class is used as both. Sibling injectors in the creators code are being brought onto the standard types. This one should do the same, so it reads clearly, lines up with the library's interfaces and with its neighbours, and can be wired and maintained like them.

Today TrackDetailFragment_MembersInjector imports a.a_2 and implements a_2<TrackDetailFragment>. It holds an a_2<LightCycleSupportFragment> as the supertype injector and a c.a.a_2<AuthenticatedFragmentLightCycle<TrackDetailPresenter>> as the presenter source, and calls presenterProvider.get() to set instance.presenter. From how they are used, a_2 plays the role of Dagger's MembersInjector and c.a.a_2 plays the role of a javax.inject Provider. The odd names hide that. They probably keep the class from lining up with the rest of the graph, which is moving to the real types.

The fix is a type-level rename with no change in behaviour. I import dagger.MembersInjector and use it for the implemented interface, the supertype field, and the parameter and return types of the constructor and the static create method. I write the presenter type as javax.inject.Provider in fully qualified form instead of importing it, which matches what the UserPreviewFragment, IntroPageFragment, LogoutDialogFragment and CommentsFragment injectors now do. An import would work just as well, but consistency across these files matters more here. The constructor keeps its assert-based null checks, so a null argument is still stored silently when assertions are disabled. I leave that as it is, because this task is only about types. The injectMembers body is not touched.

Whatever builds these injectors, most likely a component or module, needs a look. It should now pass MembersInjector and javax.inject.Provider instances, and no references to a_2 should remain. A test should call create with a stub supertype injector and a provider returning a known AuthenticatedFragmentLightCycle. It should then check that injectMembers assigns that object to the fragment's presenter field, and probably that the supertype injector is invoked as well.